The sprite-drawing routine in GameData still uses the placeholder local names word0, word1, mm0 and mm1. These names say nothing about what the values mean, so the flip and rotation offset logic is hard to follow and risky to touch. I want these locals renamed to descriptive names that show which is the horizontal shift, which is the vertical shift, and which are the drawn width and height after rotation. Rendering behaviour must not change at all.

In the loop over an image's parts, trimX and trimY come from regionMap. mm0 and mm1 start as trimX and trimY, and they are swapped when mode is 1 or 3. So they hold the part's on-screen width and height once a quarter-turn is applied. word1 and word0 start at zero and get set from mm0 or mm1. For xOr, word1 takes the width. Then, per mode, mode 1 sets word1 to the width and word0 to the height when rotate is set. Mode 2 sets word0 to the height and word1 to the width unless rotate is set. Mode 3 sets word1 to 0 and word0 to the height unless rotate is set. At the end, word1 is subtracted from dx and word0 from dy. That makes word1 the x shift and word0 the y shift.

The names should follow how each value is used. I'll call them drawnWidth and drawnHeight for mm0 and mm1, and shiftX and shiftY for word1 and word0. I'm also keeping the order of the two declarations, so shiftX comes before shiftY. That reads better, and order has no meaning for uninitialised locals.

The main risk is mixing up the pairs. word1 holds x and word0 holds y, which is the reverse of what the digits suggest. Every assignment has to keep its right-hand side exactly as it was, including the byte casts and the rotate ternaries. Nothing outside these locals changes, and no behaviour changes. A rendering test, if there is one, should still check that flipped and rotated sprites land at the same dx and dy for each mode, both with and without rotate and xOr.